Events that should make the notification manager react, such as showing a system notification, are never handled, so users see no notification. After the notification setup runs, these events should be received by the manager's subscriber methods.

QNotificationManager's handler methods use @Subscribe and ThreadMode from org.greenrobot.eventbus, but the class imports EventBus from io.rong.eventbus. Any register or post that goes through that import targets Rong's bus, which does not dispatch to greenrobot-annotated methods. On top of that, the static setup method that creates the notification channels never builds an instance, so no subscriber object exists to receive anything. I'll switch the import to org.greenrobot.eventbus.EventBus so everything uses one bus. Then I'll create an instance at the end of that setup method, after the channels exist. The constructor probably registers itself with the bus, and the bus keeps the reference, so the result needs no field. I still need to check that the constructor really does the registration.

One edge case is a second call to the setup method. That would create a second registered instance, and each event would then raise duplicate notifications. So I need to look at whether the method can run more than once, or guard against it. A test should call the setup once, post a relevant event on the greenrobot default bus, and check that the handler runs exactly once.